The activities look up their views and switch on click ids through `R.ViewIds` (for example `R.ViewIds.title`, `R.ViewIds.back`, `R.ViewIds.ztc_list`) instead of the standard `R.id` class. The request is to point every view lookup and click switch at the `R.id` identifiers Android generates, so the layouts and listeners resolve against the normal resource class. This keeps screens such as the ZTC list wiring their widgets and buttons correctly.

In `ZTC4Parent`, `initViews` fetches the title, empty view and `PullToRefreshListView` through `R.ViewIds.*`. The `onClick` switch also branches on `R.ViewIds.back`, `R.ViewIds.newZtc` and `R.ViewIds.changeTab`. The same pattern appears in `HomeworkStudentApprove`, `HomeworkSearchList`, `QZNoticeActivity`, `Mail`, `CopyHomeworkActivity`, `Microsite` and probably more. The ids that layout XML defines with `@+id/` are generated into `R.id`, which is the standard place for view ids. The fix that fits this code is to rewrite every reference to `R.id.<same name>` and keep each name unchanged. I will not add an alias class that maps `ViewIds` to `id`. That would hide the inconsistency, and switch cases need compile-time constants anyway.

The names must match exactly: `title`, `emptyView`, `ztc_list`, `back`, `newZtc` and `changeTab` have to exist in the layouts this activity inflates. After the rewrite I will search the whole project for any remaining `R.ViewIds` so that no file is left half-converted. The key check is that the app compiles. On the ZTC screen, back should finish the activity, the new button should start `PublishZTCMsg` with request code 1, and the tab button should open the popup.